The result and cancel paths in ActionDispatcher reach into androidx fragment internals through opaque names like z_2, w_2, n_2 and N_2, with fields such as x, c, r, s and methods like j() and a(). Nobody can tell from reading them that this is about launched fragments, request codes, fragment lookup by "who", or cancelling a special-effects operation. The goal is for these call sites to read by meaning, with no change in behaviour, so they can be maintained and reviewed with confidence.

Right now onActivityResult casts target to z_2 and polls the first entry from its x deque as a w_2. It reads that entry's r and s as the who string and the request code, looks the fragment up with c.r(who), and calls j(requestCode, resultCode, data) on it. onCancel ends the Animator for kind 15, and for every other kind it casts target to N_2 and calls a(), and the comment says "calls a()". The logic is fine. The trouble is that each name hides what it is. I can recover the meaning only because the code shape matches the fragment manager's usual launched-fragment result dispatch.

My plan is to swap the types to descriptive ones: FragmentManagerInternals, LaunchedFragmentInfo, Fragment and SpecialEffectsOperation. The members become launchedFragments, who, requestCode, fragmentStore.findFragmentByWho, onActivityResult and cancel. I'll fix the comment to match. I'm renaming rather than wrapping the obscure calls in helper methods, because the same types are reached from other places too. TaskRunnable also reaches z_2.x, d_2 and k_2, and a helper layer would leave the bad names alive. So the renamed classes and members in androidx.fragment.app have to change in step, and every remaining reference needs a sweep.

The control flow stays the same. A null poll still does nothing, and a missing fragment is still skipped. I'm also assuming the renamed fragment method is the same one that used to be j(), and that cancel() is the old a(). A test should check the behaviour around that. An empty deque should be a no-op. A known who should deliver the request code, result code and intent to that fragment. Kind 15 should still end the animator, and any other kind should cancel the operation.